Tapping the start button twice quickly, before the next scene has come in, makes the game react to the second tap as well; at the least the click sound plays again. Only the first tap should count: one click sound, the same pending transition, and the message overlay still hidden. This matters because impatient players often double-tap.

The start test currently uses a single play.tap(start) and then checks that the scene is still StartScence and the overlay is GONE after 0.1 seconds. That never exercises a repeat tap. I'll send two down/up pairs at the button's centre, taken from Play.centre, and run 0.1 seconds. Then I'll assert that the slice of AudioManager.playedEffects recorded after the taps holds exactly one R.raw.biglevel_click. Snapshotting the list size first keeps earlier sounds in the test out of the comparison. The existing checks stay in place, so the scene must still be StartScence and the overlay still hidden.

In the start button's handling, I'll make any tap after the first one do nothing while the transition is pending. That could be a guard that is set on the first tap, or the button could stop responding. I still need to check how the handler schedules the next scene, so that the guard doesn't block a legitimate later tap if the player comes back to this scene.